The trail-following and aim-display helpers still target the old Player class. Mover lacks some of what they need: it cannot be shifted vertically, it does not report whether it flies at a fixed speed, and it cannot give its game. It also cannot report how long it has gone without input. Mover should offer these so the helpers can run on movers.

Mover's update builds its control array `c` from `controls`, or from all-false values when `locked`, and then applies turning and the other actions. Nothing records when input was last held. TrailFollower, now moving to Mover, calls setVerticalOffset, hasFixedSpeed and getGame, and DirectionalTargetAI reaches the game through its own getGame. I plan an idle counter that rises by one each update and resets to zero whenever any entry of `c` is true. A locked mover therefore counts as idle even if keys are down. The counter only moves on updates that get past the early return, so it stays still while that return is taken. hasFixedSpeed is simply `!stalled`, because a mover flies along its nose at its speed unless stalled.

getGame returns GameInstance.current. That static field has to lose its private modifier so Mover can read it. Storing a game reference in each Mover would mean touching the constructor and every call site. A test should check that idleTime counts up with no input and drops to zero on any held control, including a locked mover that keeps counting. It should also check that hasFixedSpeed flips with stalling.